The generated message classes print their fields through several differently named, type-specific helpers on the field printer: int, long, enum, boolean, a generic append, printValue. This makes the toString code inconsistent and harder to maintain. The wish is for every primitive or value field to print through one uniform call with the same output.

In SubscriptionPlanInfo, the text writer prints includedOrders through appendIntField and billingCycle through appendLongField. Both take the value first and then the tag and name, unlike appendField, which takes the tag first. Other message classes do the same job through append, appendEnum, appendBoolean or printValue. The printer has grown one entry point per value kind, and the call sites have drifted apart. I am moving all of these to a single value-first method, appendObjectField, with the same (value, tag, name) order. Each call site changes only in the method name, and the field numbers and names stay as they are. I keep the explanatory comment about primitives taking the value before the tag, since the order does not change.

Primitives like int, long and boolean will autobox into the object overload. A test should check that the printed text for these fields, including the default values 0 and false, matches what the old helpers produced. Other classes still calling the old helpers need migrating too, and the old methods can probably go once nothing uses them.